When the device locale is Arabic, the query that asks Spotify for a page of browse categories may carry its offset and limit in non-Latin digits, which the Web API would not understand. Category paging has to keep working for these users, and a test should guard the request format against regression.

SpotifyApi.fetchCategories takes an offset and a limit and turns them into a request for the categories endpoint. I still need to check exactly how it builds that query. If it goes through locale-sensitive formatting, such as String.format without an explicit Locale, an "ar-EG" default would render 20 as Arabic-Indic digits. The server would then get a malformed offset and limit. Plain string concatenation or a root-locale format would be immune. Rather than trust that by reading, I want a test that fails if anyone later switches to a locale-sensitive formatter.

The test sets the default Locale to ar-EG and restores the previous one in a finally block, so other tests aren't polluted. A LocalServer answers the categories path with a one-item page whose next is null. The test asserts that exactly one item comes back and that the recorded requests contain the literal path with offset=20 and limit=20. Using 20 for both makes any digit substitution visible. Checking the exact query string, not just that a request happened, pins both parameter order and digit form.